The storage helpers that read and write the term ID and per-package auth line are hard to follow. Local names like `style`, `auth`, `aryAll`, `end` and `adler32` say nothing about what they hold. A static flag named `save` is shadowed by a local `save` in the auth-code reader. One comment about `String.split` wrongly claims a non-empty record always yields at least one element. I want the names to describe their contents and the comment to be accurate, with stored data and return values unchanged, so the next person can reason about this file safely.

Today the term-ID setter, the auth-code getter and setter, and saveData, loadData and deleteDataFile all work on one newline-separated record. Line 0 holds the term ID. Each package has a line of the form `packageName=` followed by a tab-separated auth code, Google ID and Facebook ID. The logic is fine to read once you know this, but the names hide it. `style` holds the index of the matched package line. `auth` holds whatever ends up in line 0. `save` in the getter means "line 0 failed checkPattern, so rewrite the record". `aryAll` is the split auth fields. `end` is each stored line in the rebuild loops. The value from SgpResource.getSvno() is called `adler32` everywhere, including the parameter of nativeDeleteFile, which invites the wrong idea about what is passed to native code.

The worst case is `save`. A private static AtomicBoolean named `save` records that the auth code was stored and read back, and the getter also declares a local boolean `save`. Shadowing a class field with a local of a different meaning in the same file is a trap. So I'll rename the static to `authCodeSaved` and the local to `needsRewrite`. Elsewhere I'll use `keyLineIndex`, `termIdLine`, `authFields` and `storedLine`, and rename `adler32` to `svno` in all three storage methods and the native declaration. In saveData, `recvData` becomes `data`, since nothing is received there. The `strApp` alias in setAuthCode is just a copy of `line`, so I'll drop it and use `line` directly. loadData can return the native read directly instead of going through a local that shares the method's name. The comments that name `style` need updating to `keyLineIndex` so they still match the code.

The comment above `house.split("\n")` in the term-ID setter is wrong. `split` drops trailing empty strings, so a record consisting only of newlines, such as "\n", splits to zero elements even though `house.length() > 0` passed. The else branch is therefore a reachable path that stores just the term ID, not only a guard. I'll reword the comment to say that.

I considered going further, for example collapsing the three identical rebuild loops into a helper or changing the `keyLineIndex == 0` test. I'm deliberately not doing either here. The point is a behavior-preserving cleanup. Changing how the record is rebuilt or when the package line is appended would alter what gets written to storage, and that belongs in a separate change with its own review. The existing comments already describe how a key found at line 0 is handled, and that deserves its own look rather than being folded into a rename. The same goes for the null read-back in saveData that makes compareTo throw.

Sibling classes are getting the same kind of tidy-up: clearer field and parameter names, `!x` instead of `false == x`, and named HTTP status constants. So this fits a consistent pass. The renamed static field is private, so nothing outside this class refers to it. The native method keeps its signature, and only the parameter name changes, so the JNI binding is unaffected.

Since output must not change, tests should pin current behavior. A record of just "\n" passed to the term-ID setter should store the term ID alone. The getter should return {"", null, null} when no package line exists, and the three tab fields when one does. A line 0 that fails checkPattern should be cleared to "" and the record rewritten. Setting an auth code should replace an existing package line at index above 0 in place. saveData should return -1 when the read-back differs from what was written.